The Android code base carries lint noise. There are redundant casts on findViewById results, such as the ProgressBar and reload Button in WebActivity. Elsewhere there are unused locals and dead loops. Clean these up so the code is easier to read and the warnings stop hiding real ones, with no change in behaviour.

In WebActivity.initEvents, the ProgressBar is fetched with an explicit (ProgressBar) cast on findViewById(R.id.myProgressBar). In the no-network block, the reload Button is fetched the same way with a (Button) cast on wifi.findViewById. Because findViewById is generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the declared types, ProgressBar and Button, so the later calls on bar and button are untouched. The wifi view's type probably needs a quick look, though: the inference relies on its findViewById being the generic one.

I'm doing the same sweep elsewhere. That covers the casts in BasicActivity and UpdateManager, plus unused locals and a dead loop in StartupActivity, MaynActivity and NetworkDetailActivity. No behaviour changes, so no new test is needed. A build, and a check that the progress bar and reload button still work, should be enough.